A malformed "start" or "end" value in a calendar-add request, such as a non-numeric string, currently makes the handler throw instead of opening the event editor. Such values should simply be ignored, as zero or negative ones already are, so that a bad parameter does not break the request.

Today CalendarAddHandler reads "start" and "end" with Long.valueOf. The code multiplies each positive value by 1000 before passing it to the intent as EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME. It already skips zero and negative values, but a non-numeric string makes Long.valueOf throw NumberFormatException, and the comment even records this. A caller could send "abc" or an empty string, and the whole add would fail. The fix wraps each parse in a try/catch on NumberFormatException and leaves the variable at 0. The existing "> 0" check then drops the value, so invalid input takes the same path as zero and negative input. I prefer this to adding a separate validity check because it reuses the condition that is already there. The comment needs updating to match.

GeolocationHandler has the same pattern with "timeout", so I am making the same change there: a bad value keeps the default of 1500. Other handlers that parse numbers probably need a look too. Tests should confirm that a non-numeric "start" or "end" leaves that extra unset while a valid one still gets multiplied by 1000. They should also check that one bad field does not stop the other field from being set.